ReportSection's lazy section formatting calls formatting entry points on PageFormatOptions under names that the formatting code no longer uses. The formatting API has moved to a shared layout/format vocabulary, so this caller needs to follow it. The section must still build and format exactly as it does now.

Today, when formattedSection is still unset, the method reads isObtf from parentFormatter and builds a fresh PageFormatOptions. It then calls createFormatState with the parent page context, ReportSection.maxSize and the same long list of flags, limits and an empty ArrayList. Finally it passes the result to formatSection. The rename elsewhere is broad: section and grid formatters now share layoutContent and getLayout, and FormattedSectionObject now implements SectionObjectFormat. This caller probably has to switch to createLayoutFull and to the general format method. I keep every argument exactly as it is, so the layout comes out the same.

The general format call most likely returns a broader type, so I cast its result to SectionObjectFormat. FormattedSectionObject implementing that interface suggests the cast holds for sections. I still need to check what format really returns for section layouts, and whether the type of formattedSection accepts a SectionObjectFormat. A test should format a section and check that the cached result is the same object on a second call, and that the isObtf flag still passes through.